The USB communication class for PAX devices has several robustness gaps. A partial write is reported as success when any byte went out. An out-transfer can hang forever because its timeout argument is ignored. A receive can overflow its fixed packet buffer when the device's maximum data size is large. A failed connect leaves pipes open and the interface claimed. Sends should fail loudly, waits should be bounded, and cleanup should happen on error.

Today send() throws only when sendToSpecialDevice returns zero or less. The cmdBulkOut path deliberately returns the count already delivered when a later chunk fails, so a truncated frame looks like success to the caller. I'll make send() also throw when the returned length is shorter than sendData, and I'll update the comment in cmdBulkOut so it matches. The out-transfer helper calls irp.waitUntilComplete() with no argument, which can block indefinitely. Its comment even admits the timeout goes unused. I'll pass timeout through, as bulkIn does. An IRP still pending then comes back incomplete, and the existing isComplete check makes the helper fall through to its failure return. Whether the IRP also needs an explicit abort on that path still needs a look.

In cmdBulkIn the packet buffer is a fixed 512 bytes. A chunk of maxDataSize - 1 bytes plus the header and the XOR byte can exceed that when maxDataSize is large. I'll size it as the larger of 512 and HEADER_SIZE + maxDataSize. That keeps the old size for small devices. In the connect path's UsbException handler, pipes opened before the failure are left open and the interface stays claimed. Calling disconnect() there releases them, but disconnect probably has to tolerate half-initialised state, and that needs checking. Tests should cover a short write throwing IOException, an out-transfer returning within the timeout, and a receive at the maximum chunk size.